When a song's YouTube button is tapped in the My Likes list and the YouTube app is unavailable, the browser opens the video of the song playing in the top view, not the liked song that was tapped. Tapping a row should always open that row's video.

In TopFragment, the method that opens YouTube receives a youtubeId and uses it for the app intent. When it falls back to the browser, though, it calls openYoutubeInBrowser(), which builds its URL from the field mYoutubeId. That field holds the current top song's id, so the fallback ignores whichever id the caller passed. I'll have openYoutubeInBrowser take the id as a parameter and pass youtubeId from both fallback paths: the ActivityNotFoundException catch and the else branch. Reading the field would only be right when the caller happens to want the current song, and that coupling is what breaks.

The existing AppJobsTest only checks that the row's youtube view is visible, so this slipped through. In the test I'll press button_top_prev after liking song 6, so the top view probably shows a different song. Then I'll click the row's youtube button and assert that the next activity started for result opens the watch URL for song(6)[2]. In Robolectric the YouTube app is probably not installed, so the browser path runs, which is exactly the path being fixed.